When scrolling the SMS list, recycled rows sometimes keep state from the message they showed before. A text message can show leftover voice-animation or status visibility, stale time or seconds text, or a click handler meant for a different item. Every row should look and behave correctly for its own message no matter which row view it reuses.

In getView the adapter inflates a row once, caches its views in a Holder and reuses that holder through convertView's tag. The branches that follow (type "1" for text, type "2" for voice, probably others) each set only some properties. So whatever one branch changes, such as the text of tv_txt, tv_time or tv_second, the visibility of iv_play_anim or iv_status, or a click listener on tv_txt, stays on the view when it is reused for a message that takes a different branch. I could make every branch set every property explicitly. That is fragile, because each new branch or property has to remember all the others.

Instead, right after inflating I record the layout's own defaults in the holder: the three texts, the two visibilities, and tv_txt's clickable flag. Before the type branches run, I restore those defaults on every call, for new and reused views alike. Calling setOnClickListener(null) does not clear clickability, and setting a listener makes the view clickable, so I restore isClickable afterwards. A test should bind a voice item to a view, rebind that view to a text item, and confirm that the animation visibility, the texts and the click behaviour match a freshly inflated row.